When the deceased's name field on the first product order step gains or loses focus, its surrounding frame no longer changes appearance the way the other fields do. The frame should show its focused look while editing and return to normal afterwards, so users can see which field is active.

EdtCeremonyOwnerName gets a focus change listener that, on losing focus, checks whether the trimmed text is empty and shows a Toast saying the deceased's name has not been chosen. An earlier listener on the same field probably switched LayoutCeremonyOwnerFrame's background, but a view holds only one OnFocusChangeListener, so this later one replaces it and the frame highlight is lost. Rather than removing the validation or chaining listeners, I fold the background switch into this listener: custom_background_21 when focused, custom_background_28 when not, matching what the earlier one probably did.

The background update must run on both focus gain and loss, so it goes before the hasFocus check, and the empty-name Toast is otherwise left unchanged. The earlier listener could be deleted as dead code, but that still needs a look. A test should focus and unfocus the field, checking the frame's drawable each time and that the Toast still appears for an empty name.